The SNS UI code inflates all of its layouts through a resource holder named `LayoutRes8`. The name says nothing about what the class holds, and the numeric suffix makes it look like one of many interchangeable holders. Anyone reading a fragment, adapter, dialog or custom view has to guess that these are the SNS layout IDs. We want that holder to have a descriptive, SNS-specific name, and every inflate call site should use it. Behaviour must not change. The same layouts should still be inflated with the same parents and attach flags.

Today this fragment imports `LayoutRes8` and uses it three times. It inflates `sns_transmit_fragment` in `onCreateView`, `sns_subtitle_card_layout` for the list header, and `sns_null_bottom_view` for the footer that is added once, guarded by `footerAdded`. The same holder is used across many other classes. These include the conversation fragment, group selector adapter, transmit text panels, chat list footer, `DragView`, the update-version dialog, `FriendMainFragment` and the QR result adapter. Every layout it exposes is prefixed `sns_`, so the unclear name `LayoutRes8` is the only thing hiding what it is.

I'm renaming the holder to `SnsLayoutRes`, which matches the existing naming of `SnsResource` and `SnsStringResIds`. The other option would be to inline `R.layout` references at each site. That would mean changing how every class resolves resources, not just what the holder is called. A rename keeps the indirection and is purely mechanical. The field names (`sns_transmit_fragment`, `sns_null_bottom_view` and the rest) stay the same, so each call site only swaps the qualifier. The inflate arguments stay as they are: null parent for the header and footer, and `container, false` for the root view.

Every importer has to move in the same change, or the build breaks. That covers the classes listed above and probably more beyond them. I still need to search the whole project for any leftover `LayoutRes8` references, including reflection or string-based lookups. A test should check that these screens still inflate, especially the transmit list with its header and single footer, and that the project compiles with no remaining reference to the old name.